The saved-state class that holds a map of named Bundles extends and calls into types with opaque short names such as n0.a_2, o.h_2 and android.support.v4.media.b_2. Its code reads fields like a and c and calls methods like h(i) and l(i). This makes it hard to read and review, and hard to build against the real AndroidX libraries. The class should be expressed against the standard AndroidX saved-state base and collection map. It must keep exactly the same parcel layout and toString output, so existing saved state still restores.

Right now ExtendableSavedState extends n0.a_2 and stores its entries in an h_2<String, Bundle>. The reading constructor takes a count, then a String array, then a Bundle array, and pairs them by index into the map. A duplicate key keeps the later value. writeToParcel first writes the inherited field a with writeParcelable. It then writes states.c as the size, fills parallel arrays from states.h(i) and states.l(i), and writes them in the same order. toString builds its text through b_2.a(...). None of these names tell a reader what they are. From how they are used, h_2 behaves like SimpleArrayMap (c is the size, h the key at an index, l the value at an index). n0.a_2 behaves like AbsSavedState, with a as the super state. b_2.a is probably just a StringBuilder factory.

I will switch the base to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap. Field reads become getSuperState(), size(), keyAt and valueAt, and toString uses new StringBuilder directly. I am not adding another wrapper layer. The aim is for the code to read against the library types it already depends on, and the byte layout must not move. The super state still goes first, then the int count, then keys, then typed Bundles with flags 0. Other classes get the same cleanup, for example the fragment-argument providers that drop b_2 for StringBuilder. Any remaining callers of states' short method names probably still need a look.

A Robolectric test should hand-write a parcel: a null parcelable, a count of 2, keys "a" and "b", and two Bundles. It then reads that through CREATOR, writes it back out, and reads it again. It checks the size and each Bundle's contents, which pins down both the field order and the key/value pairing.